The data-right web service proxy mishandles a bad WSDL address. With the no-arg constructor, or any time the remote URL string is empty or malformed, each service method logs the MalformedURLException and then carries on building the service with a null WSDL location. The real failure then shows up later, far from its cause, or the call quietly goes somewhere unintended. Each call should instead fail at once with a clear error that names the bad URL and keeps the original exception, so misconfiguration is easy to spot.

Right now, five methods in DataRightProviderPortTypeProxy each build a URL from remoteURLString inside a try block. When new URL throws MalformedURLException, the catch only calls logger.log("查询异常：", e), and execution falls through. wsdlURL is still null at that point, and it goes straight into new IFastDataRightWebService(wsdlURL, SERVICE_NAME), followed by getIFastDataRightWebServicePort(). The field comment says plainly that the no-arg constructor leaves remoteURLString as "", which always throws. So a default-built proxy always reaches the service constructor with a null location. What happens after that depends on the generated service class and the JAX-WS runtime. Whatever it is, the real cause gets lost.

My fix is to keep the log call and then rethrow in each catch as an IllegalStateException. The message is "Invalid WSDL URL: " plus remoteURLString, and the MalformedURLException is attached as the cause. An unchecked exception leaves the method signatures alone, so callers still compile. IllegalStateException fits because the problem is how the object was configured, not an argument passed to the call. I could pull the URL building into one shared helper, but I'm keeping this change small and doing the same thing in all five places. I also update the comment on remoteURLString so it describes the new behaviour.

I need to check that no caller depends on the old fall-through, for example by building the proxy with no arguments and expecting the service's built-in default location to be used. Such callers would now get an exception, so that is worth searching for. A test should create the proxy with the no-arg constructor, call each service method, and assert that an IllegalStateException is thrown. It should also check that the exception's cause is a MalformedURLException and that its message contains the bad URL.